RadioListAdapter can only be built from an Activity. That stops it being reused anywhere a plain Context is all that is available, such as a dialog builder that takes a Context and a theme. It should accept any Context, and its rows should look and behave as they do today.

Right now RadioListAdapter keeps an Activity field, takes an Activity in its constructor, and uses it for one thing only: passing it to LayoutInflater.from in getView to inflate android.R.layout.simple_list_item_single_choice. Nothing here needs Activity-specific behaviour. I want a single-choice dialog whose Builder takes only a Context and a style resource, and it has to hand that Context straight to this adapter. So the Activity requirement is the only obstacle.

The simplest fix is to widen the field and the constructor parameter to Context and inflate from it. I prefer that to adding a second constructor, which would keep two fields or a cast for no gain. Existing callers that pass an Activity still compile, since an Activity is a Context. One caveat: rows now take their styling from whatever Context is passed, so inflating from a themed dialog context could style them a little differently. Callers that use the adapter in a dialog probably want that. A test should build the adapter from a non-Activity Context and check that getView inflates a CheckedTextView with the right text and checked state.